The slice value classes, MyPictureList among them, call HashUtil and BasicStream through single-letter methods such as `a`, `d` and `B`. Those names don't say what they do. They should use the descriptive hashing and stream calls, so hashing and wire encoding stay readable and consistent across all generated types.

Today MyPictureList builds its hash by chaining HashUtil.a over the type id string, total, pictureList and album. __write sends total with __os.d and __read reads it back with __is.B. The two sequence and album helpers, MyPictureSeqHelper and MyAlbum, are called by name already. Only the int field and the hash calls go through the opaque letters. The same pattern appears in the sibling classes, such as MyAuthRange, which also uses `a` and `E` for strings. I'm mapping `a` on HashUtil to hashAdd, `d` to writeInt, and `B` to readInt. On the stream, `a` and `E` map to writeString and readString.

I keep the field order exactly as it is: total, then pictureList, then album. __read must mirror __write. The album is still passed into MyAlbum.__read. A test should round-trip an instance through BasicStream and compare it with equals. It should also check that hashCode stays stable for equal instances. Every other class that still calls the letter names has to be updated too.